PaymentEventBus exposes methods named after implementation details or magic numbers, such as handleCode35016, and callers read poorly because of it. I want these methods to have names that say what they mean: the session/auth-expired handling, the deferred-fees flag, the charge-result and transfer-to-card streams, and customer-info validation. Behaviour must stay exactly the same.

In CreditRequestHelper, two response callbacks check for code "35016" and hand off to PaymentEventBus.handleCode35016 with the activity, then return so no failure dialog shows. A comment at the second of these spots describes 35016 as an expired session. The method name only repeats the code, so a reader can't tell what the handler is for. I'll rename it to handleAuthError on PaymentEventBus and update every caller in the same pass. This is a pure rename. Moving the code check into the bus would change control flow in many places, so I'm not doing that. The early returns and the string comparison on "35016" in this class stay as they are.

The other bus accessors get intent-revealing names in the same sweep: isDeferredFeesFinished, chargeResult, transferToCardEvents and isCustomerInfoValid. All callers have to move together or the build breaks, including InstallmentController, TransactionListHandler, the password presenters and the activities. There is no new logic to test. A compile plus a check that 35016 still suppresses the dialogs is enough.